StringListBean's writeToParcel still reads placeholder fields named first, second, third, fourth and items. The bean's fields now carry descriptive names: statusCode, rewardPoints, statusDescription, redeemPlanBeans and tier. The method should refer to them by those names, and parceling should keep working with the wire format unchanged.

Today writeToParcel writes three nullable strings, first, second and third. Each one is preceded by an int flag: 1 when the field is null, 0 when a string follows. It then writes items with writeList, which encodes a null list on its own, and ends with one more flagged string, fourth. The parent class probably now declares statusCode, rewardPoints, statusDescription, redeemPlanBeans and tier, so the old names no longer say what the data is. I am switching the references one for one, the same way I am doing in the sibling beans such as SixFieldRecord and StringListParcel2.

Order is what matters here. The matching createFromParcel still needs a look to confirm it reads in the same sequence: statusCode, rewardPoints, statusDescription, the redeemPlanBeans list, and tier last. I am not reordering the fields, because that would break existing parcels. A round-trip test should cover all-null fields, a null list, and a populated list, and check that every value comes back in its own slot.